The follow switch's change handler is called handleBooleanChange. The name only says it takes a Boolean, not that it toggles calendar following. A reader can't tell what it does without opening it. It should be named for what it handles, in step with the other screen handlers.

SettingsChangeHandler is a (Boolean) -> Unit that forwards the checked value, together with settings, scope, busy, error, report, controller and pending, to a private function named handleBooleanChange. Its doc comment describes it as the follow switch's change: ignored while busy, busy always reset, cancellation rethrown. The name describes the parameter type rather than the purpose. The neighbouring check-button handler is being renamed to match its button, so I'm renaming this one to handleFollowEnabledChange.

This is a pure rename. The class's invoke call and the class's KDoc, which names the target function, have to follow. The argument order and the function body stay the same. Because the function is private, other callers are probably limited to this file, but I'll search for any remaining references. I'm leaving SettingsChangeHandler's own name alone to keep the change small. There's no behaviour to test beyond the build compiling; the existing tests of toggle behaviour should keep passing unchanged.